The main fragment's view model still leans on a small in-house layer instead of the libraries the app actually uses. Background work starts through a custom launcher that takes an opaque trailing integer. Dependency access goes through a project-local component interface that hands out a DAO. The LiveData fields are raw types, so every observer has to cast. I want this view model, like its sibling view models, to use kotlinx.coroutines and Koin directly and to expose properly typed LiveData. That removes the extra indirection and gives callers compile-time types.

Today `loadData` and `saveAddress` each call `CoroutineLauncher.launch` on `viewModelScope`. They pass null, 0, a freshly constructed job object (`DispatchAddressesTask` or `AlwaysAddressSaveCoroutine`) and a trailing 3. What those numbers mean is unclear from the call site. The class implements a local `component.KoinComponent` whose `getModule` returns an `AddressDao` from `AppUtils.getDao()`. The four LiveData fields are raw `MutableLiveData`, so nothing tells a fragment what it will receive.

I want to call `BuildersKt.launch` directly. Java cannot rely on Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block becomes a lambda taking the scope and a continuation, and it forwards to the job as a top-level suspend function in `app.jobs`, with the continuation as the last argument. That is clearer than keeping a wrapper whose parameters need decoding. For dependencies, I implement Koin's real `KoinComponent` and override `getKoin` to return `GlobalContext.INSTANCE.get()`, because Java probably doesn't pick up the Kotlin default. I type `addressLiveData`, `nearbyLiveData` and `recommendLiveData` as `AlwaysAddressBean` and `listLiveData` as `ArrayList<AlwaysAddressBean>`. I still need to confirm the jobs really post those types. `AddressBean` remains imported, and I should check whether nearby or recommend actually carry it.

Behaviour should stay as the doc comments describe it. Each `loadData` call launches a new job and does not cancel earlier ones. `saveAddress` hands the bean to the job without a null check. Both jobs die when the scope is cancelled. The job functions in `app.jobs` must now exist as top-level suspend functions with matching signatures. Anything that reached the DAO through `getModule` probably has to resolve it through Koin instead, and that still needs a look. The same conversion applies across the other view models: location settings, search, search child and the tab-switch ad model. The location settings model also moves to greenrobot's `EventBus.getDefault()` and to `Intrinsics` where it used `AppUtils`.

A test should pin down four things. `loadData` populates the typed LiveData. Two quick `loadData` calls both run. `saveAddress` passes its bean through unchanged, null included. Clearing the view model cancels in-flight work. It should also check that `getKoin` returns the started global Koin instance; before Koin is started it probably throws, which the test can document.